In the redeemed-items list adapter there are two pieces of redundant code. onCreateViewHolder puts the new holder in a local variable only to return it on the next line. The name-truncation branch clears a list it has just created. I want both removed so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder I inflate item_wodeduihuan_list, wrap it in a WodeduihuanHolder, store that in a local called viewHolder, and return the local straight away. The variable adds nothing, so I can return the new holder directly. Further down, when valueDatas.size() is greater than 4, I build a fresh ArrayList called data and then call data.clear() on it before copying the first four entries. A new list is already empty, so the clear does nothing and only suggests the list might be reused.

Both edits are pure cleanups. The inflation, the holder type, the size check, the loop bound of 4 and the copying all stay as they are. The comment warns that a null SKU list throws here, and that stays true too, because I'm not touching null handling. No other code has to change. A test, if any, should show that lists with more than four names still come out as the first four, and shorter lists come through unchanged.